The staff of creation does nothing when right-clicked, so a player has no way to change its working area. Area tools also break only the single block that was mined, even when the stack is set to a larger area. Right-clicking the staff should step through every available area in order and wrap back to the start. Mining with an area tool on the server should also break the other breakable blocks in the current area, while unbreakable blocks such as bedrock stay put. Until then, the area settings on these tools have no effect in play.

Right now the staff class has only a constructor on top of BorealisItem. It does not override the right-click handler or the block-break hook, so area information on the stack is never changed or used. ToolArea.current already reads the active area from the stack's tag, probably by indexing "validTypes" with "mode". There are also existing helpers that probably work out the positions of an area from a hit face and decide whether a neighbour can be broken. Nothing connects these pieces to player actions yet.

For cycling, I store state only in the tag. If "validTypes" is missing, I fill it with every ToolArea index. Each use then advances "mode" modulo the length of that array. Because of this, a fresh staff starts from mode 0 and its first click moves to index 1. The sequence in the test assumes the ToolArea values run X1x1x1, X3x3x1, X5x5x1, X7x7x1, TREE_CAPITATOR, which I should check against the enum before I trust it. Writing the whole range only when the key is absent keeps any narrower list a stack already has, so other items can limit their areas. I use NBTTagCompoundHelper.ensureTagCompound so a stack with no tag does not crash.

For breaking, onBlockStartBreak is the place to hook in. I do the work only on the server. I need a ray trace for the hit face, because the helper lays out the area relative to that face. If the trace misses I do nothing. The hook breaks every other position that the existing check accepts and skips the origin. It then returns false, so vanilla still handles the origin block normally and the block is not broken twice. Unbreakable blocks should be filtered by that check, probably through hardness, and I need to confirm this. A tool with no "validTypes" should behave as a single-block tool, and I need to confirm what ToolArea.current returns in that case.

The tests need imports for EntityPlayerMP, Material, Blocks and the NBT helper. Everything goes through the player's interaction manager rather than calling the item directly, so the real code path is exercised. I still need to check that item_20 actually routes through this onBlockStartBreak, whether it shares the class or reaches it some other way.

One test right-clicks a fresh staff six times and pins the whole sequence, including the wrap back to X3x3x1. A second test builds a 3x3 wall of stone at z = 0 with a fake bedrock block, hardness -1, in one corner and one cell left empty. The player stands in front of the wall. Mining the centre with no area set should leave 6 stones, meaning only the centre broke. With "validTypes" set to {1}, so mode 0 selects that area, 0 stones should remain and the bedrock should still be there. The wall is rebuilt before each pass so the two passes do not affect each other.